The PDF generation plugin works, but parts of it are hard to read. Local names carry Hungarian-style "m" prefixes or are single letters or numbered ("m", "p", "stream1"). The text wrap width appears as a bare 512 that just happens to equal the image width. A few spots declare a variable as null and assign it on the next line, or store a value only to return it. Please clean this up so the code reads plainly and the wrap width is tied to the page layout it comes from. The PDF output must stay exactly the same.

The plugin builds a PDF page by drawing an optional title, then optional notes, then a scaled image onto a canvas, and writes the document out through a buffered file stream. The title and notes each go into a StaticLayout that wraps at 512 points. The comment explains 512 as the page width of 612 minus two 50-point paddings. The image decoding also works to a width, IMAGE_INITIAL_WIDTH, which it passes to calculateScale. Both are meant to be the content width inside the padding, yet the text path uses a literal. If someone changes the padding or the image width, the text wrap silently drifts from the image column. I'm assuming IMAGE_INITIAL_WIDTH is 512, because the comment's arithmetic and the image sizing both point that way. I should check the constant's declaration before I rely on it, because if it differs, the output changes and that breaks the "no behaviour change" requirement.

The other problems are naming and small bits of redundancy rather than bugs. mTextLayoutTitle, mTextLayoutNotes and the mTextLayout parameter of drawAndResetCanvas use an "m" prefix, which by convention marks a field, but these are locals and a parameter. In getApplicationDocumentsDirectory the PackageManager is called m and the PackageInfo is called p. The two try-with-resources blocks name their stream stream1 even though there is only one stream in each. fOut is declared as null and then assigned on the next line. decodeFile declares decodedFile as null, assigns it from loadScaledDownImage, and then returns it.

My approach is a pure rename and collapse, with no restructuring. I'll drop the prefix to get textLayoutTitle, textLayoutNotes and textLayout. I'll use packageManager and packageInfo, and plain stream. I'll initialise fOut where I declare it, and return loadScaledDownImage's result directly. One alternative is to add a dedicated text-width constant. I'd rather reuse IMAGE_INITIAL_WIDTH, because the point is that text and image share one column, and a second constant could drift just like the literal did. The title comment needs rewording so it says the text wraps at the image's width and still gives the 612 − 2×50 reasoning. I'm also leaving the fOut handling as it is, with no try-with-resources. Changing it would alter when the stream closes relative to document.close(), and that goes beyond a cleanup.

On edge cases, the renames touch no behaviour. Null and empty title or notes still fall to the else branches that set titleHeight or notesHeight to 0. If packageName cannot be found, getPackageInfo still throws NameNotFoundException and appFolderPath keeps the relative package-name path. Both decoding helpers still print the stack trace on IOException, and loadScaledDownImage still yields a null image. decodeFile returning directly is equivalent because the intermediate variable had no other use. The shortened fOut declaration is also equivalent: the FileOutputStream constructor can throw either way, and it does so inside the same try.

Everything here is file-local. drawAndResetCanvas is protected, though, so a subclass might override it. Renaming a parameter doesn't affect overriding in Java, so that's fine. Its Javadoc may mention the parameter by name, and I should check that comments still read correctly after the rename.

For a test, the key thing to pin down is that the output matches. I'd generate PDFs with a long, wrapping title and notes, with each of them empty, and with an image. Then I'd check that the line breaks, titleHeight and notesHeight, and the image placement are identical to before. That confirms the wrap width is still 512 in practice. A simple assertion that IMAGE_INITIAL_WIDTH plus twice BORDER_PADDING equals the page width would protect the relationship that the comment describes.